The "discover by IP address or host name" wizard page no longer matches the shared IP-list component. It still builds and places that list the old way, and it keeps an override marker on `setDynamicValues` that, like its subnet-mask sibling, probably no longer fits how the project compiles. I want the page to build again and to show the entry list in its usual spot, under a column headed "IP Address or Host Name", with the Add/Finish hints and completion behaviour kept as they are.

Right now the page creates `DeviceIPList_Panel(false)` and adds that object straight into its own GridBagLayout at row 1. It spans two rows, fills both ways and takes all the vertical weight, with the Add hint label above it and the Finish hint label below. The list component now works differently. It takes a container to lay itself out into and a heading string for the column. So I'll make a plain `JPanel` with a GridBagLayout and pass it in together with "IP Address or Host Name". Then I add that container to the page with the same constraints the list had before, so the layout doesn't move. I keep the `mainPanel` field. The rest of the class, with its table-model listener and the `setComplete` calls, still probably goes through it to read entries. That needs a check rather than an assumption. I won't give the page its own list logic, since the shared component already does that.

I also take `@Override` off `setDynamicValues`, the same edit its sibling `DiscoverSubnetMaskPanel` gets. This is probably because of the compiler level the project builds at, and it changes nothing at run time. A test should check three things. The page shows the list with the new heading. Adding an entry marks the step complete. An empty list leaves it incomplete.